The weather handler reads the shared `listener` field several times inside each posted job, while the main thread can replace or clear that field at any moment. A check can pass against one listener and the call can then go to another, or to null, which can crash or send results to a screen that is gone. Each job should act on one consistent listener. A test should also cover showing a new location after a refresh.

Today, `selectTab`, the location-update path and `report` each touch `listener` more than once. They check it with instanceof or against null, then cast it or call through it. The comment I'm adding records that the main thread can change this field, so a second read inside the handler's job may see a different object. In `report` the cast happens after the instanceof check, so a swap in between can give a wrong type or null. The instanceof check alone does not protect the later read. The fix is to read the field once into a local and act only on that local. I'm adding a small `callback()` helper that takes one snapshot and returns it as a `WeatherCallback`, or null when it isn't one. That keeps the two sites the same. Whether `listener` is volatile, or whether its writes need any other ordering, still needs a look.

Inside `report`, callbacks made during the fetch still go to the snapshot, even if the listener changes meanwhile. I accept that. The test adds a step after the refresh. It calls `service.showLocation` with Madrid for tab 0 and waits for the displayed weather to start with "Madrid". This checks that a location change still reaches the UI through the new path.